The view models still declare their observable state with an unclear type named `y_2` from `androidx.lifecycle`, where the standard `MutableLiveData` belongs. `SsoViewModel` is one of them. The code is hard to read and to keep up. The state holders should use the real lifecycle type names throughout.

`SsoViewModel` keeps three fields, `ssoOptionLiveData`, `orgIdLiveData` and `groupLiveData`, typed and built as `androidx.lifecycle.y_2`. That name says nothing about what the holder is. The same type appears in many Kotlin and Java view models and in `ArchivedChatManager`. Each use in a view model sits where `MutableLiveData` would: a private or public mutable holder built with an empty constructor. So the fix is to name it `MutableLiveData` everywhere, generics included, and not to wrap it or add an alias. An alias would keep the unclear name alive. In this file the names are fully qualified, so I change the field declarations only and leave the imports alone.

Other files need the same rename in their imports and declarations. `IntegrationViewModel` also calls `m0_2.a(this)`, which should become `viewModelScope`. Calls like `.o(...)` on these holders still need a look, because the methods are probably renamed too. The test that matters is a clean build, with observers still getting values from each holder.